Upgrading a database from schema version 19 to 20 does not leave the message references table in a clean state: the step runs a stray insert with placeholders but no values. After the upgrade the table should exist, be indexed, and be empty.

In both copies of the generated `RendaVanDbImpl`, the step to version 20 creates `MessageReferences` and its two indexes, then runs `INSERT INTO MessageReferences (accountKey, messageKey, internetMessageId) VALUES (?, ?, ?)` with a parameter count of 0. Nothing is bound. Depending on the column constraints, this probably either fails the migration or leaves a row of nulls, which later lookups by `internetMessageId` and `accountKey` would then trip over. It looks like a statement from the queries file got pulled into the migration. The fix is to delete that insert from both generated implementations, and the step goes straight on to recreating the `message_delete` trigger. The migration source these are generated from probably needs the same edit so the statement does not come back on the next regeneration.

For the test, I build a fresh `MainDbCreator` database and drop `MessageReferences` so the step has to recreate it. I then call `RendaVanSchema.migrate(driver, 19, 20)` and assert that `SELECT COUNT(*)` on the table returns 0. A count of 0 proves the migration completes, creates the table, and writes no placeholder row.